The Hilt view-model modules for LabourViewModel and JobItemViewModel put their bindings into plain unqualified map and set multibindings. Hilt's view-model factory does not pick these up, so these view models cannot be created through Hilt. They must be registered where the factory looks for them.

Right now LabourViewModel_HiltModules binds LabourViewModel with only @Binds, @IntoMap and @StringKey. Its key provider uses only @Provides and @IntoSet. So the entries land in an unqualified Map<String, ViewModel> and an unqualified Set<String>. The Hilt runtime probably reads its view-model map and key set through qualifiers, and if so it ignores these unqualified contributions. Adding the qualifiers from dagger.hilt.android.internal.lifecycle.HiltViewModelMap fixes that: @HiltViewModelMap goes on the map binding and @HiltViewModelMap.KeySet on the key-set provider. I prefer this to adding a custom factory or another map, because the factory already reads qualified collections.

Both qualifiers have to change together. The comment already says the key string must exactly match the @StringKey, because the set and the map share this name. JobItemViewModel_HiltModules needs the same two annotations, and the other *_HiltModules in the project still need a look. A test should check that both view models resolve through the Hilt factory under their fully qualified class-name keys.